On a new order's frequency step, the delivery date picker opens on today and accepts today as a choice, even though the earliest valid delivery day is tomorrow. It also stops about two years out. When no date is picked yet, the picker should open on tomorrow, make tomorrow the first selectable day, and set no last day, so customers cannot choose a date that cannot be delivered.

In `BelriNorFrequencyFragment`, the binding on `dateTripleSubject` builds a `DatePickerDialog` from the picked date, or from today's year, month and day when nothing is picked. The `minDate` depends on that. With a picked date it is 24 hours from now. With none it is `presentationModel.today`, so today is offered and shown. `maxDate` always comes from `presentationModel.maxDate`, which the report puts at roughly two years ahead. The null branch is the bug. I'll make `minDate` always 24 hours from now and stop setting `maxDate`, leaving the picker at its platform default. I'll keep the initial values as they are. A `DatePicker` whose current date is earlier than `minDate` should clamp to it, so with no date the dialog opens on tomorrow. That is cleaner than computing tomorrow separately for the start date. I'll also reword the comment above the binding. After this, the fragment no longer reads `today` or `maxDate` on the model, and it still needs checking whether anything else uses them.

For the test, I'll start Job 24 from sa_en, confirm capsules as "Weekly", pass the gift step, and tap `selectDateEditText`. Then I'll grab the shown `DatePickerDialog` through `ShadowDialog`. The test should assert three things: `minDate` falls on tomorrow, the displayed year, month and day are tomorrow, and the `maxDate` year is 2100, which is the picker's default and shows no cap was set.